The fragments reach their host activity through a `getLifecycleActivity()` call. That call is not the standard fragment API. The terms page's "use terms" and "privacy" links, along with theming, tutorials, login and chapter screens, should use the usual activity accessor so the code builds cleanly and behaves consistently across the project.

In this fragment, the two clickable spans in the terms text build their `WebViewActivity` intents with `getLifecycleActivity()` as the context. It is unclear what that method resolves to or where it comes from. The other fragments in this sweep use it in several ways: to set status bar colors, window backgrounds, adapters and the action bar, to build tutorial preferences, and to scope the ViewModel. The plain `Fragment.getActivity()` gives the host activity directly, so I'm replacing each call with it. I'm not wrapping it in a helper, which would only add another indirection.

These calls run inside click handlers or during view setup, when the fragment should be attached, so `getActivity()` should return non-null. The same assumption already held before. The extras, title strings and the "?app=android" suffix on the privacy URL stay exactly as they are. Some of the other files in this sweep also change in unrelated ways; the `SettingsFragment` user getters gain explicit `User` casts, for example. A test should tap each link and check that `WebViewActivity` starts with the expected title and URL extras.